On the M3 add-address screen, nothing currently checks what happens when the user ticks the "default" box and then unticks it before saving. The address should then be saved as not the default. A wrong default would quietly change where orders ship. We want a test that drives this path and confirms the saved address is not marked as the default.

The jobs tests already cover the address flows in several ways. Just above the new spot there is one that checks the POST to updateUserLogisticsAddressDefaultStamp. None of them toggles the default checkbox twice on the add form. A toggle handler that only reacts to "checked", or that caches the value, could plausibly leave defaultStamp stuck as the default after an untick. I'll follow the existing pattern: run under its own instrumented package with the "m3" variant. The test launches the ADDRESS_MANAGER_ACTIVITY intent, taps addressManagementConfirm to reach the form, and fills the consignee, phone and full-address EditTexts directly. It then picks a location through the picker's "确定" button, since the form probably refuses to submit without one.

Next it clicks addressFormDefaultCb twice, calling goOn after each click so any state update settles, and submits with addressFormConfirmSb. The assertion reads the body of the POST to addUserLogisticsAddressByCurrentUser and requires it to contain "defaultStamp":2. I'm inferring that 2 means "not default" from the stamp scheme, and I should confirm that before relying on it. Matching the raw JSON substring keeps the check tied to the wire format. The body itself serves as the failure message so a mismatch is easy to read.